The task class named RoomJoinTask does not join a room. Its own doc comment says it marks a game as favourite on the server. The name misleads anyone reading the callback or the factory that builds it. Rename it so the name matches what it does, and keep behaviour identical.

The task class's doc says it "Marks a game as favourite on the server. The local selection is updated in the callback." RoomJoinCallback bears that out. On an HTTP_OK response that is a HashtableJsonObject, it calls GameListUtils.setGameSelected with task.gameId and task.games, then calls the static finishLoad, which just calls complete(). Any other status goes to task.accept with the server message. Nothing here touches a room, so the RoomJoinTask name is wrong. I'm renaming the class to SetFavouriteGameTask and leaving its fields, constructor signature and finishLoad logic as they are.

I'm keeping the scope to the task class. RoomJoinCallback and RoomListUtils.createRoomJoinTask keep their names for now. The factory returns a CompletionCallback, so its callers are unaffected, but I'll still grep for any other references to the old class name. In the callback, the field type, the constructor parameter type and the finishLoad call all need the new type. A test should pin down that an OK response marks the game selected and completes the task, and that an error status forwards the message through accept.